Several activities match the picture selector's activity results against bare request codes like 188 (and 909 for the camera). These only work while they happen to equal the library's own codes. Make the request codes readable and tie them to the library, so a drifted value can't silently drop picked images.

In OrderRecommendActivity, onActivityResult switches on requestCode. When the result is RESULT_OK it handles case 188 by reading PictureSelector.obtainMultipleResult(data) into a path list. The 188 is a bare literal, and nothing in this file says where it comes from. The same pattern appears in ServicePictureActivity, LoginActivity and VerifyIdActivity. In ServicePictureActivity a comment even warns that 188 must match the value given to forResult. VerifyIdActivity also checks 909 for the camera path. If a launch site and a result check ever disagree, the image is simply ignored, with no error.

I'll use the library's named constant PictureConfig.CHOOSE_REQUEST in place of 188, and PictureConfig.REQUEST_CAMERA for 909 in VerifyIdActivity. Each file that uses one needs the PictureConfig import. Defining local constants would just move the magic number around. Referencing the library's constants keeps the launch sites and the result checks in agreement. A switch case needs a compile-time constant, so I should probably confirm that CHOOSE_REQUEST is declared static final int. It's also worth checking that every forResult call, including ones in files I haven't touched, uses the same code. A test should pick an image in each screen and confirm the result branch still runs.